The barcode scan screen holds on to the camera longer than it should. When the user leaves the screen or it goes into the background, the scanner view keeps the camera open. The same happens when the screen swaps in a fresh scanner view after a scan or a retry, so the old view's camera is never freed. Other apps, and the new view, cannot get the camera. Separately, a GTXDA code scanned on a matching day should behave like a GTXQR code: it fills the box to be sent, and the screen stays open for the message. Scanning the camera should also come back on return.

Right now the activity's onResume only calls super, and there is no onPause. Nothing stops mScannerView's camera when the activity pauses. In two places, the scanner view set-up and the bgtQrCode restart path, a new ZXingScannerView replaces the field without the old one ever being stopped. Each replacement leaks an open camera. The GTXDA branch, when Utility.day_match(day) succeeds, only sets show_alert. It does not set bmessageQrCode or put scan_result into txt_barcodeInfo the way GTXQR does, so the flow does not keep the screen for the message.

My fix is to override onPause so that, when mScannerView is non-null, it calls stopCamera and records that the camera was paused on purpose. onResume then restarts the camera only when that flag is set. I use a flag rather than always calling startCamera in onResume for two reasons. The first resume comes before the view necessarily exists, or before it has started its own camera. I also don't want to start a camera the activity never asked for. Before each place that creates a new ZXingScannerView, I stop the existing one if there is one. Stopping before replacing is cheaper and clearer than trying to reuse the old view. The null check covers the first creation. In the GTXDA branch I set bmessageQrCode and the text box inside the day_match block, matching the GTXQR comment.

ZXingScannerView opens the camera asynchronously, so a test cannot read the camera right after setup. I add a helper that reflects into mScannerView and its mCameraWrapper. It polls up to 100 times, sleeping 20 ms and idling the main looper each time, then returns the wrapper's mCamera. With Robolectric's ShadowCamera, isReleased tells me whether stopCamera ran.

The test builds the activity with the tagScan extra through an ActivityController. It checks that pause releases the camera and that resume gives an unreleased one. It then checks that a scan of a plain twelve-character code releases the view's camera, presumably because the screen rebuilds its view. It also checks that scanning DL and confirming the dialog releases the old camera, while the newest view's camera stays open. I extend the existing on-shift tag test to scan a GTXDA code for today's US-locale day abbreviation. It asserts that the message reaches messages.log, which pins the new GTXDA behaviour.